Several list activities load their data through a public method called request2, though none of them has a first request method. The odd numeric suffix suggests a missing sibling and makes the code harder to read and to search. Each of these activities should expose a plainly named request method. Behaviour stays unchanged.

In this day-statistics activity, doWork injects the ARouter extras, sets up the title and the recycler, and then calls request2. request2 builds a map with the time field and fires the network call. onRefresh resets page to 1 and calls request2. onLoadMore increments page and calls request2 unless it finishes immediately. Nothing here defines or calls a request method, so the "2" has no meaning. KanStudyActivity and JYTJDayActivity use the same naming, so I am renaming all of them together so the pattern stays consistent.

The rename is purely mechanical. I rename the method and update every call site: the end of setup, onRefresh and onLoadMore. The comments also mention request2, including the one saying injection must run before initTitle and the request, and those need updating too. The method is public, so I still need to search the project for any outside caller of request2 and check that no superclass already declares a request method that this one would clash with or silently override. The call order, parameters and paging logic stay the same, so no new test is needed. The existing screens only have to compile and load as before.